The pet screen tests still stub and check backend calls at bare paths such as "/app/pet/info", "/app/pet/modify" and "/app/pet/delete". The app's pet requests now go through the business service prefix, "/zcb-business". The stubs therefore no longer match what the screens request, and the tests no longer show that editing or deleting a pet reaches the server correctly. The tests should expect the same prefixed paths that the app really calls.

PetScreensTest points a BackendServer at the pet detail flows. It registers INFO as "/app/pet/info" and stubs "/app/pet/modify" and "/app/pet/delete" with "\"ok\"". It then uses server.last on those same keys to check the method and body: PUT with the nickname and petNo for modify, DELETE with P1 for delete. Requests from the screens probably now carry a service prefix, the way the ucenter login paths and the police-manage pet list paths do in the other tests. So the bare keys are likely never hit, and Backend.until would probably wait on a screen that never loads or never finishes. Pet info, modify and delete belong to the business service, so they move to "/zcb-business/app/pet/...".

I thought about teaching BackendServer to ignore a leading service segment when matching. That would hide a wrong service choice, though, and a request routed to police-manage instead of zcb-business would still pass. Writing the full prefixed path into the test pins the routing down. The put key and the last key have to change together, or last would report nothing. The assertions themselves stay the same: PUT with nickname 大黄 and petNo P1, and DELETE whose body contains P1. Other test suites need the same kind of path update for their own services.